In the sub-item click handler, the local variable holding an option's value is named `optionIndex`, which suggests a list position rather than the option's own value. Rename it so readers don't confuse value with position. Behaviour must stay exactly the same.

In the click handler, once a sub item's `option` is found, I read `option.value` into a local called `optionIndex`. That value goes to `toolPanel.markSelected`, `toolPanel.onItemChanged` and `toolPanel.onIndexChanged`. The name says "index", but the field is `value`. Someone reading this could assume it is a position in a list and use it that way. Renaming it to `optionValue` makes the name match its source. The same kind of cleanup is happening elsewhere: the `EditItem` root constructor's `list` parameter becomes `options`, and `ColorAdjustPanel`'s constructor parameter becomes `host`.

I am deliberately keeping `onIndexChanged` as it is. Renaming that method would reach into `ToolPanel` and its subclasses, which is more than this local cleanup needs. Only the local and its three uses change. The control flow, the mode checks and `nameResId` stay untouched, so there is no behaviour to test beyond confirming that it still compiles.